Callers of NavControllerOwner implementations have to write getNavController() to reach a container's nested controller, which reads as Java-style in our Kotlin code. The nested controller should be exposed as a Kotlin property, navController, across every container fragment, with callers migrated too.

Today the catalog and home-sections nav container fragments each override getNavController(), returning binding.navHostFragment.findNavController(). Because binding is lateinit and set in onViewCreated, the call throws if made earlier. handleNotificationAction assigns a local navController from it and then pops back to the root destination if another screen is on top. I want the owner contract to be a val navController instead. I'll use a custom getter rather than a stored or lazily cached value, because the controller belongs to the hosted view and must be re-read after view destruction and recreation. The lateinit caveat stays the same, so I'll reword the comments to name the property.

The interface itself has to declare the property, and every other implementer and call site of getNavController() probably needs updating too. Inside handleNotificationAction the local variable shadows the property, so I'll assign it from this.navController to stay unambiguous. A test should confirm that a "category" or "subcategory" action still pops to catalogFragment2 without removing it, and that other types leave the stack untouched.